The slider label tables in the cover and frequency-band panels are built with the deprecated boxing constructor of Integer, which newer JDKs flag and mark for removal. Clean this up so the panels build without those deprecation warnings while every slider keeps the same tick labels.

CoverP fills coverSL's label table with keys created by new Integer(1), new Integer(500) and new Integer(999), mapped to the labels "0.1", "50" and "99.9". That constructor is deprecated, so each call raises a compiler warning. BandsP has the same pattern for its delta, theta, alpha, beta and gamma sliders, so I change all of those together rather than fixing one panel. The table is already typed Hashtable<Integer, JLabel>, so passing plain int literals lets autoboxing produce the keys. I could call Integer.valueOf explicitly instead, but that is just noise next to literals.

Hashtable compares keys with equals and hashCode, not identity, so a cached boxed value behaves the same as a freshly constructed one. The keys, label texts and setLabelTable calls stay as they are. A test or a look at the panels should confirm that each slider still shows the same labels at the same positions. The rest of the project probably needs a check for other new Integer calls.